Presenters attach their views inconsistently: some through a setView method, others differently. In the schedules search screen the presenter's attach and detach calls should follow the naming used elsewhere, so the view lifecycle reads the same across screens. Attaching and detaching must keep their current timing.

SearchSchedulesFragment hands itself to the presenter with setView(this) before setupViews and loadStartingElements. It passes null in onDestroyView before calling super. The project seems to be settling on two conventions. Some presenters get an attachView function, like ThreeDSecurePresenter, whose version accepts a nullable view. Others expose a plain view property. This screen's presenter probably belongs with the attachView group. The presenter's declaration still needs a look. I have to rename setView there and make sure attachView takes a nullable view, because this fragment detaches by passing null.

The ordering is the part that matters. The fragment must be attached before setupViews and loadStartingElements, so a render triggered during loading finds the listeners and pager already wired. It must be detached before super.onDestroyView, so nothing renders into dead views. Other callers of setView on the same presenter need updating as well. A test should check that after attachView(null) no rendering reaches the fragment, and that loading after attach does render.